The holiday guard screens report user actions through the same behaviour-reporting helper, but they call it under different names. The settings screen uses one method name and the main screen uses another, so the calls no longer line up with a single reporting entry point. The settings screen should report its delete, add, update and remove events through the same entry point the main screen uses. Every event code and the moment it fires should stay as they are, so that analytics stay comparable and the project builds cleanly again.

In the settings activity, every analytics call goes through `HolidayGuardBeh.reportEvent`, each with its own integer code:
- the delete button in the title bar reports 2;
- the add request reports 9 on success and 16 on failure;
- `update()` reports 3 before sending, then 19 or 20;
- the remove request reports 17 or 18.

The main activity, which is being changed alongside, calls `HolidayGuardBeh.reportBehavior` for codes 1, 3, 5, 6, 7 and 8. So the two screens already disagree about what the helper is called. That same helper is moving to one method, `reportHolidayGuard`, and the main activity is switching to it. The settings activity has to follow, or its calls point at a name that probably no longer exists on the helper class. I still need to open `HolidayGuardBeh` and confirm that its signature takes a context and an int, as both call sites assume.

The fix is a straight rename at each call site. I could keep `reportEvent` as a thin alias inside the helper so that this file doesn't need to change. That would keep two names alive for the same thing, which is the inconsistency this work removes. So I'd rather move every caller to the one name. I'm not merging codes or adding a wrapper in the activity, because the numeric codes are what the analytics side keys on.

What must stay unchanged is ordering and conditions:
- The title-bar comment says the delete event is reported even when the action then stops for lack of network. The report call has to stay ahead of the `isConnectToNet` check.
- In the add success path, `backToMain(1)` runs before code 9 is reported, and that order stays.
- In the update success path, 19 is reported before `backToMain(1)`.
- In the add failure path, 16 fires after whichever toast branch runs, not inside only one of them.
- Code 3 in `update()` is reported before the async request, so it fires whatever the outcome.

Other places need the same rename. The main activity gets the same treatment, and there are probably other callers of the old helper names across the project. I'll search for `reportEvent` and `reportBehavior` on `HolidayGuardBeh` specifically. Other behaviour classes also have a `reportEvent`, and those are a separate matter and must be left alone.

A test should mock or spy on the reporting helper and check the following:
- Pressing delete with no network still reports 2 exactly once and then shows the no-network toast.
- A successful add reports 9 and a failed one reports 16.
- `update()` reports 3 and then 19 on success or 20 on error.
- Remove reports 17 on success or 18 on error.
- Each path fires exactly one code for its outcome, with no duplicates and no leftover call under an old name.